The spell-selection and charge-trigger code in the ArcaneSorcerer5 illager uses cryptic two-letter local names: `fb` for the box in front of the sorcerer, `fr` for the hostiles found in that box, and `av` for the spells that are currently castable. The sibling sorcerer classes contain the same logic, and it should read the same way in all of them. I want clearer, descriptive local names in ArcaneSorcerer5, consistent across the sorcerer variants, so the charge and spell-cycle logic is easier to follow and compare. Behaviour must not change.

The charge check builds a box from the sorcerer's bounding box, expanded forward along the look vector by 2.0 and inflated by 1.0. It stores that box in `fb`. It then collects living entities in the box into `fr`: other living players, or mobs whose target is this sorcerer. If `fr.size() > 3` and `chargeCD` has run out, it casts CHARGE and sets `chargeCD` to 60. In the spell-choice method, each step of `CYCLE` gathers castable spells into `av`. A spell is skipped if it is on cooldown or fails `conditionsMet`. IRON_HIDE is also skipped at 50% health or above, and SOUL_HEAL at 80% or above. If `av` is not empty, a random entry is picked and `cycleStep` advances. Nothing here is broken. The names just make a reader stop and decode them, and the same blocks are harder to line up across the sorcerer variants.

I'm renaming `fb` to `frontBox`, `fr` to `front` and `av` to `available`. I'm using these names because the Sorcerer4 charge block already calls its list `front`. I'll apply the same names in ArcaneSorcerer4 and ArcaneSorcerer6 as well, so the three variants match. I'm choosing not to pull the shared logic into a common helper. That would change structure and risk behaviour. A pure rename keeps the change mechanical and easy to review.

The edge cases are scoping and shadowing. These are locals inside the goal's methods. I need to make sure none of the new names collides with a field or other local in the same inner class. One known case is `chosenSpell`: in this file it is assigned without `this.`, so I have to check that no local named `available` or `front` hides something it relies on. The `Mob m` pattern variable in the lambda is untouched. Every use of each old name has to be updated, including `size()` and `get()` calls, or the code won't compile.

No behaviour changes, so no new test is needed beyond compiling and a quick in-game check. If there are tests, they should still confirm the same things. CHARGE fires only when more than 3 qualifying entities are in the front box. Spell choice still respects the cooldown, condition and health thresholds. `cycleStep` still advances to `(step + 1) % CYCLE.length`.